The AHA pollen page loads its cached HTML through a loader that only it still uses, while the other pollen screens go through the shared cached file loader. The page should load through that same shared loader so all pollen content follows one caching path.

Today PollenAhaFragment's loader method formats the cached URL from R.string.cachedUrl and the AHA base string, wraps it in a UrlRequest, and returns a StringCachedLoader for String.class. The pollen animation screen already imports CachedFileLoader and works with it in its callback, so the AHA page is the odd one out. I want it on the same loader. Since CachedFileLoader takes the request and a result class, I can construct it with the diamond and String.class, and the ScheduledLoaderFragment<String> type still fits.

The file's imports need to lose StringCachedLoader and gain CachedFileLoader. CachedFileLoader2 stays imported. Whether StringCachedLoader has other users, or can be deleted, still needs a look. A test should check that the fragment's loader is a CachedFileLoader built for the same formatted URL and that it still hands a String to the web view client.